When service details are fetched, the saved "last download" value comes from whichever biller appears last in the server response. It should be the newest LastDownload across all billers, so the stored value is correct whatever order the billers come back in.

In the biller loop, each billerDetails object's "LastDownload" string goes into LastDownloadBiller, and lastDownload is then overwritten on every pass. Whatever the final biller carries is what gets kept. Response order is not guaranteed, so an older timestamp can win. I want a running maximum: take the value when lastDownload is still null, otherwise replace it only if LastDownloadBiller compares greater.

I compare the strings with compareTo rather than parsing them into dates. That is only correct if the format sorts lexicographically, such as a fixed-width year-first timestamp, and I still need to check what the server sends. The null check assumes lastDownload starts as null before the loop, which also needs a look. A null LastDownloadBiller would throw in compareTo. A test should feed billers in varied orders and confirm the newest value is kept each time.